The selection trees for selectedCylinder and its sibling operations are built from a package whose type and helper names are unclear. A reader cannot tell a field from a selection, a variable, or a non-null wrapper, and even the file's own header comment repeats one of those names. I want these trees expressed with the Apollo runtime's public compiled-selection types and helpers, so the code reads like normal Apollo output. The trees themselves must stay identical: the same fields, the same arguments and variables, and the same nesting order. This matters because people who maintain these queries need to be able to read and check them.

Right now SelectedCylinderQuery has two lists, both typed as gG39uutcgB. The first is cylinderSelections. It holds a __typename field built with RczcCSDypy, whose type is StringScalarType.type passed through Ur2qbFgReo.AFzIZisIiw. It also holds a fragment on CylinderSpecification, built by VectorPathAdapter.createFieldDefinition over ProductSpecFields.fields. The second is selectedCylinder, a single RczcCSDypy for the field "selectedCylinder". Its one argument comes from ArgumentBuilder.build, which takes QueryFields.workOrderIdStatusName and hgWGquGj2a.szEpMBZRKv(sMDxsXFg9B("workOrderId")). From the six-argument constructor shape and how these are used, I read RczcCSDypy as Apollo's CompiledField and gG39uutcgB as CompiledSelection. I read the wrapper as a non-null type and hgWGquGj2a.szEpMBZRKv around sMDxsXFg9B as a present Optional holding a CompiledVariable. The trouble is only readability. The behaviour is fine, but nobody can confirm it at a glance.

I'm going to import CompiledField, CompiledSelection, CompiledVariable, Optional and the notNull extension from com.apollographql.apollo.api and use them directly. That gives StringScalarType.type.notNull() and Optional.Present(CompiledVariable("workOrderId")). The other route would be typealiases over the current names. That would still leave two vocabularies in play and would not help anyone reading this file. Calling the Apollo API directly also matches how generated Apollo code looks.

The constructor arguments and their order stay the same, and so do the calls to ArgumentBuilder.build and VectorPathAdapter.createFieldDefinition. So does the rule that cylinderSelections is declared above selectedCylinder, since object properties initialize in order. Some things still need a look. createFieldDefinition's return type has to be assignable to CompiledSelection. ArgumentBuilder.build has to accept an Optional.Present of a CompiledVariable. The header comment names RczcCSDypy, so it gets updated as well.

The same migration goes through the sibling operations: UpdateTaskComponentsMutation, EngineerTimelinesQuery (where jjFT7YhuzK becomes CompiledArgument) and RadiatorDataFields. Their comments that mention Ur2qbFgReo should now refer to the CompiledGraphQL wrappers instead. A test should pin the structure of selectedCylinder. It should check the field name and its type, a single argument named by QueryFields.workOrderIdStatusName that is bound to the variable "workOrderId", and a child list with a non-null String __typename first, followed by the CylinderSpecification fragment.